CoinPresenter reads the media_source and campaign attribution values through an unclear preferences wrapper (n_2.c().i(...)) that hides what it does. These reads should go through the shared-preferences utility the rest of the app is moving to. That keeps the code readable and consistent.

Right now createModel() fills media_source from n_2.c().i("media_source", "Organic") and campaign from n_2.c().i("campaign", ""), then returns a CoinModel. The names n_2, c and i say nothing about what they do. Other screens are moving to SPUtils.getInstance() for the same kind of preference reads. WelcomeUI, for example, writes start_entry_flag through it. So I'll swap the import and the two reads for SPUtils.getInstance().getString with the same keys and the same defaults. The comment about reading both values before any combos call still holds, and the order stays the same.

The one real risk is storage. If n_2 wrote to a different preferences file than SPUtils's default, existing installs would silently read "Organic" and an empty campaign. I need to confirm where these keys are written and move that code over too. A test should check that stored values come back and that missing keys give "Organic" and "".